The Douyin auth paths in IntegratedLiveAuth and AccountManager still cast weak-reference lookups such as ActivityHelper.currentActivity?.get() and activityRef.get() to Activity?. These casts add noise and hide the types the references already carry. They should be cleaned up without changing how authorization picks its activity.

In IntegratedLiveAuth, both onRefreshTokenExpired and the non-refresh branch choose the activity with `activity ?: (ActivityHelper.currentActivity?.get() as Activity?)`, and then call DouyinAuthManager.requestAuth only when it is non-null. AccountManager applies the same cast to activityRef.get() before authorizeNative and before the null check on the web fallback. The casts only make sense if those references already hold Activity, which probably means they are typed as WeakReference<Activity>. If so, the cast is redundant and only adds clutter. I still need to confirm the declared types, because otherwise the code will not compile once the cast goes.

I am dropping the casts rather than keeping them or adding a helper. The elvis fallback and the null checks stay as they are, so a cleared reference still skips requestAuth or reaches the "activity is null" path. Behaviour should not change. The risk is at compile time rather than at runtime. A test should cover three cases: a null activity falls back to the current activity, an expired refresh token still calls requestAuth, and both null means no auth request.